HomeBuyNowSetupProvider's index-1 branch builds its list serializer for SearchCardDto through a class called Ao.f_2, a name that says nothing about what the object is. Readers have to look elsewhere to learn that it is a list serializer. The branch should use the standard kotlinx list serializer by name, with no change in behaviour, so the code explains itself.

Today the provider picks one of three results from the index given at construction. Index 1 builds a fresh Ao.f_2 around SearchCardDto.$serializer.INSTANCE on every call. Every other index, negatives included, falls through to q9.d_2.j over ScreenStyleCompanion and FullScreen, apart from the HOME_BUY_NOW_VIDEO branch. Ao.f_2 is probably kotlinx's ArrayListSerializer under an unclear name. Sibling providers construct it the same way around generated element serializers: HomePaymentSetupProvider with CouponUi, BrararenHandlerProvider, SwitchingSupplier and LibraryDefaultsSupplier. So I'll import kotlinx.serialization.internal.ArrayListSerializer, construct that in its place, and fix the header comment to match. I won't reuse a cached instance. Each call still gets a new object, as it does now.

The q9.d_2.j call is just as unclear, but I'm leaving it alone for now. I can't say for sure what it maps to, and renaming it here would widen the change. Those sibling files already make the same swap, so the name will be used the same way everywhere. A test should check that index 1 returns a serializer whose descriptor is a list of SearchCardDto's descriptor, and that it round-trips a sample list. It should also check that other indices still return the ScreenStyle result.